BillingProducts still depends on the old `common` helpers, Prefs and StringResources, for reading and saving cached product prices. The rest of the codebase is moving to the app.util preference and string utilities. This class should follow so the old package can be retired. Price lookup and saving must behave exactly as they do now.

Today the price lookup reads a saved value under KEY_PRICE plus the product id through Prefs.getString. If nothing is saved, it falls back to the built-in entry in priceByProductId, and then to "*". savePrice skips empty prices, checked with StringResources.isEmpty, so an earlier saved price is kept, and writes through Prefs.putString otherwise. Other classes such as ConfigUtil and the floating view handler are already moving to PreferenceStore. Keeping BillingProducts on the `common` package would leave two preference layers writing the same store, and would block removing the old package.

I'll swap the imports to PreferenceStore and StringUtils and call getStringPref, putStringPref and isNullOrEmpty. I'm not adding a local wrapper, because the other files call these directly. One edge case needs a look. The name isNullOrEmpty suggests it also covers null, but I still need to confirm that StringResources.isEmpty treated null and "" the same way, so that a null price is still never written. Tests should pin down the fallback order: saved value first, then built-in price, then "*". They should also show that savePrice with an empty or null price leaves an earlier saved price untouched.